The legacy Asta importer tests pin down more than we want to promise. The stereotype tagged-value test checks a second ordinary value next to "author", and the supported-diagram test claims sequence diagrams are convertible. Please trim these so the suite asserts only the core behaviour we stand behind: tagged values carried onto the applied stereotype, and class, activity and mind-map diagrams being convertible.

Right now the tagged-value test sets "author", "version", a hyperlink and an alias on Order. It then asserts that both "author" and "version" come back through getValue on the easy_profile "entity" stereotype. The "version" check only repeats what "author" already proves for a plain tag. convertsOnlySupportedDiagrams asserts isConvertibleDiagram for class, sequence, activity and mindmap diagrams, then expects no diagnostics. The sequence claim is the one I don't want to freeze into the contract. That matches the wider cleanup in the related tests, which narrows the diagram-kind, navigability, multiplicity and version-history cases to a core set.

I'll drop the "version" tag from the fixture together with its assertion, so the fixture doesn't set up data nobody checks. I'll also remove the sequence-diagram line. I'm not changing importer behaviour, only what the tests require. The remaining checks still need to hold. "ann" comes back for Order and "bob" for Item. Order's first EAnnotation holds one content, and its "name.alias1" detail is "Bestellung". The stereotype resource URI is "easy_profile.uml". Class, activity and mindmap stay convertible, and the diagnostic still has zero children. I'll check that nothing else in the file relies on the "version" tag or on a sequence-diagram fixture, and that no imports are left unused.